Several Robolectric test classes, including the health test's morning-pulse scenario, each carry their own copy of the same four lines. These lines fetch the ConnectivityManager and set a connected Wi-Fi network so that video players start without asking about mobile data. The setup should live in one shared place that every such test calls. A change to how "on Wi-Fi" is simulated would then happen once instead of drifting between copies.

Right now HealthTest's j39 test pulls the application from RuntimeEnvironment and gets the CONNECTIVITY_SERVICE. It then uses shadowOf to set an active NetworkInfo built with ShadowNetworkInfo.newInstance, with state CONNECTED, type TYPE_WIFI, subtype 0 and available true. PlayClassTest and CommentTest do the same in their setUp, and so does Exercises.startServer. Each copy drags in its own imports of RuntimeEnvironment and ShadowNetworkInfo, and every copy but HealthTest's also imports the android.net types. The shared test helper AppTestSupport already exists and is imported by some of these tests, so it is the natural home for a single onWifi method. A base class or a JUnit rule would be heavier than these tests need. The helper itself takes the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

In HealthTest the call replaces the inline block, and the RuntimeEnvironment and ShadowNetworkInfo imports go. I still need to check that shadowOf stays imported if other lines in this file use it. The helper must set exactly the same network info so behaviour doesn't change. In particular, the pulse activity's guide dialog must still appear and play without the mobile-data prompt. The existing j39 assertions already pin that down, along with the other suites that switch to the helper.